On the sign-on-something screen, saving always says "Successfully Saved To Gallery", even when the image was never written or was written only partly. A broken file can then be left behind and handed to the gallery. Users should see a "not saved" message when the save fails, and an incomplete file should not be left in place or announced to the media store. Separately, the popup that holds the signs grid is anchored to its own content view rather than to the screen. It should open reliably at the bottom of the activity's window.

Right now `Save_Task` is an `AsyncTask<Void, Void, Void>`. `doInBackground` opens a stream, scales the cache bitmap and calls `compress`, but ignores the boolean it returns. It catches `FileNotFoundException` and `IOException` only to log them, then calls `notifyMediaStoreScanner` and returns null either way. `onPostExecute` has no way to tell success from failure, so it always shows the success toast. The gallery can be told about a file that is empty or truncated.

I'll change the result type to `Boolean`. I'll keep the return value of `compress` and, after closing the stream, throw an `IOException` if it was false. That way a failed encode goes down the same path as a failed write. In the `IOException` handler I delete `pictureFile` and return false. In the `FileNotFoundException` handler I only return false, because the stream never opened and there is probably nothing to remove. If `close()` itself throws, the same `IOException` handler cleans up. The scanner call stays where it is and is reached only when the method returns true. `onPostExecute(Boolean saved)` then picks between "Successfully Saved To Gallery" and "Image Not Saved". The sibling save tasks get the same treatment, so the behaviour matches across screens. An early branch runs when `getOutputMediaFile()` gives null; what it does next still needs a look so that it also ends in a false result.

The popup bug is separate but small. `grid_pop_up.showAtLocation` is passed `signs_grid_view`, which is probably the popup's own inflated layout. The recycler view is looked up inside it afterwards. A view that is not attached to a window has no window token to anchor to. Passing `getWindow().getDecorView()` anchors the popup to the activity window instead, and `Gravity.BOTTOM` with zero offsets stays the same.

A test should force `compress` to return false, or make the stream fail, and check three things. The file is gone, no media-scanner notification is sent, and the "Image Not Saved" toast appears. A normal save should still scan the file and show the success toast. For the popup, opening the signs grid should show it at the bottom of the window without a window-token error.